The handleSettings and validateSettings overrides in the dialog classes name their two Properties arguments inconsistently: data/initialData, properties/oldProperties, oldInfo/newInfo. Some of these names say the opposite of what the arguments hold. The names should consistently show which argument holds only the edited fields and which holds every field, so readers stop misreading the logic.

In the template-group add dialog, handleSettings takes data and initialData. For an existing group it delegates to the superclass. For a new one it overwrites data with initialData and then reads GENERAL_NAME and GENERAL_DESCRIPTION from it. That only makes sense if the first argument is the set of edited fields and the second is the full set: a new group must use every field, not just the touched ones. The name initialData suggests old values, which is misleading. The sibling dialogs are worse. The application-group dialog calls the full set oldProperties, and the paste dialog calls it newInfo, so the same position has opposite labels.

I'm renaming the parameters to changed and all across the whole override family rather than adding comments, so one name means one role everywhere. The body logic stays the same, including the changed = all reassignment and the changed.size() == 0 early return. Other subclasses and the base class OvEmbPropDialog probably need the same rename, and the call site should be checked to confirm the argument order. This is a pure rename, so existing behaviour tests should pass unchanged.